When a resignation record that already exists is edited and saved, the app never tells the user whether the server update worked. The busy indicator stays up, and the screen can't accept another submission. Success or failure should be reported, and the screen should be usable again afterwards.

In the else branch of the save path in svResignation, the code reads the row number from the "ResignDatarowno" preference. It calls mTokenServer.updateDataOnServerv4 with APP_RESIGNED_URL and mResId-1, then throws away the return value. Nothing in that branch resets gIsAdding, dismisses pd, or sends a handler message. The only cleanup I can see is in the catch block, so a normal return leaves the progress dialog showing and the adding flag set. I plan to branch on the return value, treating 1 as success. That matches how I'd expect the update call to report status, though I should confirm it against updateDataOnServerv4. On success I'll send 9995 with datauploadedonserver. On any other value I'll send 9999 with unabletoupdatedata. Both paths clear gIsAdding and dismiss pd.

Checking the result lets the user see a failure, which a blanket "done" would hide. The message codes and strings should match what the handler already uses elsewhere, and that needs a look. One edge case: if "ResignDatarowno" is missing, the lookup defaults to "error", and how svUtils.toINT handles that still needs checking. A test should cover a return value of 1 and a failure value. Each should produce the right handler code, dismiss the dialog, and reset gIsAdding.